The adapter fields in the bookmark list fragment, the idea list fragment and the group-purchase fragment carry numbered names such as adapter3, adapter4 and adapter5. These names say nothing about what each field holds, which makes the fragments harder to read and maintain. The fields should have descriptive names, with no change in behaviour.

In EBookmarkListFragment the adapter is kept in a field called adapter3. createAdapter builds a BookmarkListAdapter, stores it in that field, and returns it. The click listener also reads it to look up the tapped IdeaItem by index before passing it to selectedListener. The number in the name has no meaning, and the sibling fragments have the same problem with adapter4 and adapter5. I am renaming the field to bookmarkListAdapter, after its type, so the name shows what it holds. I am not dropping the field and relying on whatever adapter the base class keeps, because the anonymous listener needs a typed reference to call getItems, and I haven't checked what the base class exposes.

This is a pure rename. Every use inside this fragment is in createAdapter, so changing the declaration plus four uses there covers it; the compiler will catch any reference I miss. I am making the same change in EBookIdeaListFragment (ideaListAdapter) and MyGrouppurChaseFragment (groupPurchaseAdapter), including their buildParams, onDataChanged and onDestroy uses. Behaviour stays exactly as it was, so no new test is needed. Existing checks that tapping a row selects the right item should still pass.